The gas asteroid block refers to its types through short, unclear names: `q` for the sprite batch it draws with, and `f_2` for the smoke particle and the explosion entity. Nobody reading the code can tell what these are, and they don't line up with the libGDX and Ashley types the rest of the game uses. I want the class to name the real batch and entity types, with exactly the same drawing and explosion behaviour, so it is readable and type-checks cleanly against those libraries.

Right now `draw` takes `game.renderer.getBatch()` and casts it to `q` before drawing the three craters. The `smokeParticle` field is typed `f_2`. When the toxic explosion fires, the result of `effectsManager.playParticle("toxic-explossion", ...)` is held in an `f_2` local. After a null check, that local goes to `ComponentRetriever.get` to fetch the `ZIndexComponent` and set its z-index to 100. From how they are used, `q` is plainly the polygon sprite batch and `f_2` is an Ashley entity. Their names just don't say so.

The fix is to import `PolygonSpriteBatch` and `com.badlogic.ashley.core.Entity` and use them in those three places. I'm keeping the cast instead of switching to the generic batch interface, because the crater drawing probably relies on the polygon batch. A minimal, behaviour-neutral rename is what I want here. I'm not changing the null guard, the z-index, or the position math. The same cleanup belongs in sibling classes too: the earthquake block, the corrupted boss block, the corrupted water block and `SpellBlock` hold the same unclear entity type, along with other unclear types such as batch, shader and colour. I'll handle them together so the package stays consistent.

This only compiles if `playParticle` actually returns `Entity` and `ComponentRetriever.get` accepts one. I still need to check both signatures. If either still uses the old type name, the null check and the z-index lookup break. The key test is a clean build. Beyond that, I'll run the gas block's explosion path and confirm the explosion entity still ends up at z-index 100, and that the craters render exactly as before.